In the preferences table upgrade, the cursor that reads the old Preferences rows is named tableInfo. That name suggests a schema or PRAGMA table_info result, but the cursor actually walks the data rows that are carried across the DROP and re-insert. Anyone reading the upgrade path could easily mistake what the query returns. I want the variable named for what it is, a plain row cursor, with no change to behaviour. This fits a wider cleanup of misleading local and parameter names across the app.

The upgrade path queries the existing Preferences table using the column list from projection.split(", "). It clears entries, then loops over the result with moveToNext. For each row it reads _id, color, name, time_work, time_break, time_long_break, sessions_count, n_sound, n_vibration, n_almost_end and deleted by getColumnIndex and builds a PreferenceEntry. It then closes the cursor and drops the table. The cursor holding these rows is called tableInfo. That is the problem: in SQLite work, "table info" normally means the column metadata from PRAGMA table_info. A reader might assume this block inspects the schema, when it really copies user data that, until the inserts later on, exists only in entries.

The fix is a rename to cursor. I considered a more specific name like oldRows. The block is short, though, and "cursor" is the usual Android idiom, so a generic name reads clearly once the misleading one is gone. Other cleanups in the same pass follow the same pattern: rvCourses becomes upgradeList, grennhouseCost becomes greenhouseCost, and timeRemaining becomes minutesRemaining. Each swaps a wrong or stale name for one that matches the contents.

Behaviour has to stay identical, so every use must be renamed together: the query assignment, the moveToNext loop condition, all eleven getInt/getString calls with their getColumnIndex lookups, and the close before the DROP. The close must keep its position ahead of the DROP, and entries.clear() stays where it is. I'll leave the existing comments alone. They describe the split-on-", " assumption, clearing before reuse, and closing before the DROP, and none of them mention the old variable name. The other rename hunks touch different files and are independent. The only thing to check is that nothing else in this method still refers to tableInfo, or the build breaks.

No new behaviour needs testing. An existing upgrade test, if there is one, should still pass unchanged. It would pin down that every old row's eleven fields come through the DROP and re-insert intact. It should also check that a second upgrade on the same helper does not duplicate rows.